The test host's "tap:" and "long:" steps do not work reliably on entries in list views. A tap on text inside a list row only falls back to the list's item click when the clicked view is itself a direct child of the list. A long press never reaches the list's item long-click handler at all. Because of this, tests cannot long-press a history entry to save it as a favorite, or pick entries from list dialogs. Taps and long presses on list entries should behave the way a real touch on that row would.

Today `perform` finds the target view, climbs to a clickable ancestor `c`, and falls back to `v` if `c` is neither clickable nor long-clickable. For a tap it calls `c.performClick()`. Only if that returns false and `c`'s direct parent is an `AdapterView` does it call `performItemClick`. For a long press it calls `c.performLongClick()` and nothing else. This has three problems. Text found inside a row is usually nested deeper than the row, so the parent check misses. The climb for a clickable ancestor can pass the row and land on something outside it. And a list's `OnItemLongClickListener` is never invoked, because a long click on a row view does not route to it. The favorites test depends on exactly that path, long-pressing 天安门 in the history list.

I'll compute the row, meaning the ancestor of `v` whose parent is an `AdapterView`, or null when `v` is not in a list. If the chosen `c` is not inside that row, I replace it with the row. A clickable control genuinely inside the row still gets first chance via `performClick` or `performLongClick`. When `c` is the row itself I skip that call and go straight to the adapter. For a tap that is `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. For a long press I call the item long-click listener directly, guarded by a null check so a list without one is left alone. Outside lists, the row is null and the behavior stays as it was.

A small helper checks ancestry by walking parents. The test should pin down two things. Long-pressing a history entry opens its actions, and tapping 收藏失败 there saves it. Tapping a list entry such as 历史目的地 or 收藏夹 opens the right screen.